The reader screen test no longer matches how the reader is meant to behave. Opening a stored EPUB should show the text full-screen, with the page counter and the Next control kept hidden until the reader taps the page. Saved progress should describe where the reader is within the chapter, not a fixed count of pages from an assumed split. The test should check this behavior: the book opens at its first page, a tap brings up the controls, and one page turn saves progress and counts toward today's pages read.

Right now the test builds a one-chapter EPUB whose body is a short opening paragraph plus two copies of a 1000-character unbroken word. It expects "1 / 2" to be on screen as soon as "The sea came back." appears. It then clicks Next and compares the saved progress against CountsHolder(stored, 1, 2, 0, 0). That pins an exact two-page split and exact positional values. It also assumes the bars are always visible, which stops being true once the controls appear only after a tap on the page.

I'm changing the test to follow the real interaction. It clicks the opening text, waits until "Next" can be found, and only then checks the counter. The check looks for "1 / " and leaves the total open, because the page count depends on layout and screen size, and the test shouldn't assume a particular value. I'm replacing the long unbroken word with forty short "Line N." paragraphs. That is ordinary text that wraps and breaks across pages naturally, so there is reliably more than one page, and I don't have to depend on how a single huge word gets split.

For the saved entry, I'm replacing the whole-object equality with field checks. fileName must be the stored name and chapter must be 0. offset must be greater than zero and total greater than one, which shows the turn moved forward inside a multi-page chapter without tying the test to exact pixel-derived numbers. The wait condition that count reaches 1 stays as it is, and so does the check that readPages records 1 for today. I need to import assertTrue. I also still need to confirm that findNode matches a prefix such as "1 / ". If it only matches exact text, the counter check needs a different query.